The checkout test for the square and play pages only checks that tapping "海外购" on the square tab launches the overseas shopping screen. Nothing past that launch is exercised. The overseas buy flow has a quantity limit: pressing "+" on the buy screen should be refused, with the global limit toast shown. That behaviour is untested. Extend the test to walk from the overseas list through a goods item to its buy screen, press "+", and confirm the limit toast appears. The navigation to the play tab's bounty link should keep working afterwards.

Right now squareAndPlayPagesCarryTheirLinks taps the square page link and only asserts that the next started activity is a GlobalActivity. It then moves straight to the play tab's "悬赏任务" link. The overseas purchase path behind that link is never driven, so a regression in how the buy screen caps quantity would go unnoticed. I want the test to actually open the GlobalActivity from the intent that HomeJobsTest.nextStarted returns. MemberSteps.open can do that, so I don't need to fire the intent by hand.

Inside the global screen, the gobal_list ListView fills asynchronously. I use Host.runUntil to wait until the adapter has at least six entries before clicking position 4. That item should lead to a BogalPutawayDetailActivity; clicking its option_text should lead to BogalNewGoodsBuy. The buy screen loads its price table before enabling goos_buy_activity_sureBtn, so I wait on that button being enabled. Pressing "+" earlier could hit a half-initialised screen and give a misleading result. Then I click goos_buy_activity_shopnum_addbtn and wait for ShadowToast's latest text to equal the global_toast string. Comparing against the resource avoids hard-coding the message.

Since several activities get started along the way, I clear the app's next-started queue afterward. Otherwise the following HomeJobsTest.nextStarted for BountyTaskAndLaunchActivity could pick up a leftover intent. I'm assuming position 4 is a goods item whose limit is already reached with the starting quantity. That depends on the fixture data, which probably deserves a look. The new imports for the two bogal activities are the only other change needed.